When a returning (not new) user logs in without a self-description or without any tags, they currently land straight on the main tabs with an incomplete profile. They should first be sent to complete their profile (description and at least one tag), then be shown nearby people, and only after that reach the main tabs. Completing the profile must not leave a stale screen on the back stack.

Right now `onLoginFinish` in LoginActivity has only two branches. A `USER_NEW_TYPE` user goes to LoginNextProfileActivity, and everyone else gets any existing TabBarActivity finished and a fresh one started. Nothing checks whether an existing user's profile is actually filled in. I'll add a middle branch that reads `UserConfig` and routes to LoginNextActivity when `getUserDescription()` is empty (via `StringUtils.isEmpty`) or `getUserTags()` is null or empty. The null check has to come before `isEmpty()`. New users keep their existing path because that branch is tested first.

ProfileFragment also needs a change. Its "next" action currently starts TabBarActivity without finishing its own activity, so that activity stays on the back stack. Instead it should push ContactFragment. Per its comment, the contact step opens the main tabs and finishes the hosting activity, though I still need to confirm that ContactFragment actually does this. ProfileFragment no longer needs the TabBarActivity import.

A test should log in as the seeded user who has no tags and assert that the started intent targets LoginNextActivity. It should then check that "next" is refused with the tag tip toast, add a tag through the label row (result code 102), and verify that the flow reaches the contact step before the tabs.